The app still talks to the shop backend over plain HTTP. The address list, address deletion and many other screens send user IDs and order data unencrypted. All requests, images and share links should use HTTPS for the same host instead.

Right now the address list screen builds two endpoint strings by hand. One loads a user's addresses from usersExpList.action. The other deletes one from usersExpDel.action, posting usersId and expId. Both begin with the http scheme. The same hard-coded prefix is repeated across the app: purchase, product lists, the person screen, deals, payment, product selection and address editing. There are also the SERVER_URL and IMG_URL constants in UrlUtil. The fix is simply to switch the scheme to https everywhere and leave paths, parameters and the doubled slash alone.

Routing these activities through SERVER_URL would be cleaner. But that changes how each URL is built, so I'll keep this a scheme-only change and do it separately. I still need to check a few things. Share links and image base strings need the same switch. The server must actually serve every path over HTTPS. The network client must accept the certificate. A check should confirm the address list loads and that deleting an address still works over HTTPS.